When the home tabs are populated more than once (for example, when tab info refreshes), the tab bar can end up with duplicated or stale tabs and odd selection behaviour. Each refresh should leave exactly one consistent set of tabs tied to the pager.

Right now populateTabs builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager and calls attach() on it every time it runs. Nothing holds on to that mediator, so an earlier one is never detached. If populateTabs runs again, say on a new TabsInfo emission, several mediators probably stay attached to the same tab layout and adapter. Each of them reacts to adapter changes and re-runs its own configuration strategy. That strategy captures whichever tabsInfo was current when its mediator was created, so old mediators can rebuild tabs with stale data and fight over the TabLayout.

The fix is to keep the mediator in a field, detach any previous one, then create and attach the new one before pagerAdapter?.setItems. I could instead build the mediator once and attach it once. But the strategy closes over tabsInfo, which can change between calls, so recreating it per call is simpler. A test should call populateTabs twice with different tabs and check that the tab count equals the item count. It should also check that the custom views carry the latest tabsInfo as their tag.